The pre-draw listeners in the fragment transition code call FragmentTransition helpers through opaque names like access$3000 and access$3400. Nobody can tell what step each call performs, which makes the shared-element and enter transition flow hard to follow or change safely. Callers should use descriptive, intention-revealing names.

Right now, in FragmentTransitionPreDrawListener, once the old shared-element targets are removed and cleared, the listener calls three numbered helpers on FragmentTransition: access$3000, access$3400 and access$3300. The first returns a NameToViewMap of the incoming shared views. That map feeds setSharedElementTargets and the other two calls. EnterTransitionPreDrawListener does the same with access$3200. From the arguments and use sites I read them as mapping shared elements in, setting the epicenter, calling the shared-element end callback, and excluding hidden fragments. So the plan is to give them those names: mapSharedElementsIn, setEpicenterIn, callSharedElementEnd and excludeHiddenFragments.

This is a pure rename. The arguments and call order stay exactly as they are, so behaviour should not change. The methods still need renaming inside FragmentTransition itself. That class probably has other access$ call sites elsewhere that should be updated in the same pass, so the project still compiles. A test should only confirm that shared-element mapping, epicenter, end callbacks and hidden-fragment exclusion behave as before.